The lobby startup tests stop at domain selection. Everything after it has no coverage: link activation, app self-update, downloading and unpacking the game package, and handing options and init messages to the Egret game. We want tests that drive a real start through each of these paths against local answers. They should check what is stored, what tip the user sees, what is written to disk, and what the game receives, including deep-link data. Without them, a regression in the later startup steps shows up only on a device.

The existing tests in LobbyStartTest start the activity through LobbyHost, answer requests from files in a temporary folder, and run until a given tip string appears. They cover domain testing, for example the case where the domain test fails and the host keeps "localhost" in its domainList. The steps after that have no coverage: activation via activate.json, the app version check against "app", the "upgrade" answer with code_url and update_url, the zip download into the game folder, and the engine start. I want the new tests to reuse the same helpers (store, stored, answer, start, startUntilTip, startGame, gameFolder) so they read like the ones already there.

For activation, an empty STORAGE_LINK should lead to a request. A status of 0 with a source should store that source and let loading continue to the DownLandApp tip. A non-zero status should show WebLoadingView_ActivateAppError formatted with the server's msg. A missing answer should show ActivateAppFailed and leave the link empty. When a link id is already stored, the activate WebView must never load a URL. That pins down the skip without depending on timing.

For the app update, a version of 54 from the "app" answer should produce an ACTION_VIEW intent with the package-archive type. Its content URI should come through the fileProvider and name com.sbxgame.LobbyGame0_54.apk. The file in external storage should hold the downloaded bytes. For the game package, the upgrade URLs point at localhost, but the selected domain is 127.0.0.1. So the stored VERSION_CODE and VERSION_UPDATE should carry the selected host, and the options line given to the engine should carry that update URL. I read options from LobbyHost.engineLog and take the last "options:" line, because one test starts the game twice. Unchanged URLs should start without creating the game folder. Empty URLs should fall back to loaderUrl=publish.zip and an empty updateUrl. A failed download should show DownLoadZipFailed and leave the game hidden.

The zip case needs its own test. I build a zip with an entry named "../../escape.txt" next to a normal js/main.js. After the start, the normal entry must exist under the game folder and the other must not exist at the resolved path. I expect that test to fail unless the unpacking code checks where each entry resolves, so that code probably needs a look and a fix in the same change.

For the engine handshake, calling initGame through the runtime interface should send a fixed, ordered list of messages. The list is machine id, app version 1.0.5, app id, platform 10001, device info, video flag, and finally initGame|false. After that the loading layout should be gone. A deep link such as lobbygame0://open/room?id=7&from=share should arrive as setIntentData JSON with path "/room" and the query parameters under "data".

One helper has to change. Several of these starts may not ask for the init permissions at all, and answerInitPermissions currently grants or denies unconditionally. It should do nothing when shadowOf(activity).getLastRequestedPermission() is null, which matches what a user can actually answer. Otherwise the shared start path would fake a permission result that never happened.